When an object carrying enum-typed properties is converted, StringEnum, FloatEnum and DoubleEnum values come out as bare primitives. Their enum class name and key are lost, so the consumer cannot tell which enum constant was meant or rebuild it. These properties should carry the full enum description (type, key and value), like other enum properties.

In the property conversion loop of CDOUtils, each enum branch builds a CommonEnumObject and sets its enum type. The FloatEnum and DoubleEnum branches also fill in key and value, but then assign the raw getValue() result to value. So the object they just built is thrown away. The StringEnum branch is worse: it sets only the enum type and never the key or value, then also returns the plain string. The IntEnum branch probably already returns its CommonEnumObject, but I still need to check that so all four enum kinds end up consistent.

The fix is simple. In the StringEnum branch I fill in key from getName() and value from getValue(), and in all three branches I assign enumObject to value. I am not dropping the CommonEnumObject construction instead, because the point is to keep type and name. A test should convert an object holding one property of each enum kind and check that each result is a CommonEnumObject with the right enum class name, key and value. I also need to look at callers that may expect a primitive for these properties.